The date filters for issued, scheduled and received dates in the TO module only work when both a start and an end date are given. If a user enters just one bound, such as "received after X", the filter is ignored and every record comes back. One-sided date ranges should filter as expected.

Each of the three date filters, for issue, scheduled and received dates, is guarded by a check that requires both the start and the end value to be non-null. Inside that block the code already handles a missing bound: when the start is null it sets the calendar year to 1900, and the end side probably gets a similar default. Because of the outer `&&`, that fallback code can never run, so a filter with only one bound is silently dropped. The fix is to change each guard to `||` so the block runs when either bound is present and the existing defaults fill in the other side. I prefer this to adding separate one-sided branches because the defaulting logic is already there.

When both bounds are null, the filter is still skipped. I still need to check that the end-null default is actually in place in all three blocks. Tests should cover start-only, end-only, both bounds and neither bound, for each of the three fields.